On the exercise explanation screen, the JavaScript bridge's setContent hands the question to a runnable that belongs to a different screen and does not take these arguments. The question, options, explanation, answer, analysis and index never reach the page, so the explanation view cannot render. The screen should display all of them correctly.

Right now JsBridge.setContent in LookExerciseExplainActivity upper-cases the answer, turning null into "", and posts a SetContentRunnable built from the bridge, eight strings and the index. That class is a shared runnable in app.listeners for another screen. It works on a view holder's description WebView and passes the page's setContent one escaped string. Its constructor does not fit this call, and it could not call the page with eight strings and an index anyway. So this screen needs its own runnable. It builds "javascript: setContent(" with each of the eight parts wrapped in single quotes and passed through JsStringEscaper.escape(part, true), then appends the bare index and calls loadUrl on the activity's WebView.

Because the runnable lives in another package, it needs a way back to the activity. I'll give JsBridge a public final field holding LookExerciseExplainActivity.this and reach the WebView through the static getWebView accessor, which I should confirm exists and is visible. That fits the other bridges, which get the same outer-instance field. I still need to check how JsStringEscaper treats null, because only the answer is defaulted to "". A test should pin down the exact script: the eight quoted, escaped parts in order, the answer upper-cased, the unquoted index, and quotes inside the content escaped.